Batch deduction only works when the select log already holds a stored result_json_tag. A log without one never has its statistic data, including the confirm_secret taken from config, recorded on it. Several loads also fetch only "id" yet read other fields. Batch deduction should work from a bare log, and each load should fetch the fields it uses.

Today BatchDeductService builds statisticData and fills confirm_secret from configObject when it is empty. It then calls BatchDeductHandleService.deduct(logObject, dkType) without writing that data back to the log. The handler probably reads result_json_tag from the log, so it only works when a tag is already stored. The test fixture hides this: log 51 carries a prepared result_json_tag with a confirm_secret. I will set result_json_tag from statisticData.toJSONString() before the handler runs and drop the prepared tag from log 51, so the test runs the real path. The test should show that log 51, with handle_status '2' and no stored tag, is still processed, with the secret coming from config.

The same problem shows up elsewhere: loads of rim_select_log, rim_invoice, rim_down_log, rim_invoice_file and rim_tax_blacklist ask for "id" or a short list but then read or set other fields. I will list those fields in each load so nothing depends on a full load. The invoice export builds its field list from the export fields, plus item fields when exporting.